The test classes label their cases with opaque codes such as M12 and M13, in the class comments, in section dividers and as method-name prefixes (m12ControlsBillsByTheirRecentResults, m13FailsSavedBillsWithExpiredAptitude, and so on). The codes carry no meaning for anyone reading a test report or the source. A failing test named m13… says nothing about the monitor-scheme or aptitude-expiry control it exercises. The wanted outcome is that test names and comments describe the behaviour under test in plain words, so the tests document themselves. The assertions and fixtures should stay as they are.

In BdControlJobsTest the class comment says it covers "M12 and M13 as the bill-control host calls them". The section dividers read "---- M12 ----" and "---- M13 ----", and each test method carries an m12 or m13 prefix ahead of an otherwise descriptive name. The codes probably point to an outside list of cases. Nothing in the file defines them, so a reader has to guess that M12 means the monitor-scheme control and M13 the aptitude-expiry control. I can tell which is which from the bodies: the m12 tests save a pbd_monitor_scheme, and the m13 tests call aptitudes().

The rest of each method name already describes the behaviour, so I only need to drop the prefix: controlsBillsByTheirRecentResults, warningModeUnsavedBillsAndBillsWithoutResult, controlsABillByTheResultItsAnalysisJustSaved, failsSavedBillsWithExpiredAptitude, newVersionLongTermClassesWarningAndUnsavedBills. The comment and the dividers then name the controls in words. I considered keeping the codes in a trailing comment for traceability. I decided against it, because that keeps the opaque label alive, and the descriptive name is meant to replace it. The comment about suppliers A, B and C stays as it is.

The same scheme runs through the sibling test classes, so I rename those too: the x1 prefix in ExampleHostTest, M8 and M11 in MonitorDisplayJobsTest, A1–A7 in AnalyseReportJobsTest, and R1–R10 in RiskAgentJobsTest. Some names read badly once the prefix is gone. r6InvokeEachKind would become just invokeEachKind, which drops the subject, so I name it aiServiceInvokesEachKind. Where a comment only listed codes, as in the risk agent class, I replace the list with a short description of what the class covers. Within each class the new names have to stay unique. Stripping a prefix could make two methods collide, so I check every class for that. I also search the project for any string reference to the old method names, for example in a build filter or a test-selection file, which probably doesn't exist but still needs a look.

Nothing here changes behaviour, so no new test is needed. The check is that every renamed test still compiles and runs with the same assertions, and that the same number of tests runs as before. That confirms no case was lost or shadowed by the renames.